The order history tests run the app in a non-Russian locale. Prices show with a dot ("898.90 ₽") and the confirm button reads a Latin "OK", which is not what a Russian user sees. The history screen should be checked as it looks on a Russian phone, with Russian number formatting and Russian system button labels. That way, text that depends on the locale is actually tested.

Today the history test checks for "898.90 ₽" next to "Тверская, 1", "ПОВТОРИТЬ ЗАКАЗ" and "ИЗМЕНИТЬ". The J67 test waits for and taps "OK" after "ПОВТОРИТЬ ЗАКАЗ", then expects the cart to hold mapOf("1101" to 1). Both strings come from a locale that is not Russian. Once the suite runs in Russian, the amount formats with a comma decimal separator, "898,90 ₽". The dialog's button also becomes the Cyrillic "ОК". That trap is easy to miss: the Cyrillic and Latin words look the same, but waitFor("OK") would just run out of time.

The same move touches other tests. The active-order block and checkout totals change to comma amounts. The overflow menu's accessibility label "More options" becomes "Ещё". Checkout's slot date label is probably capitalised. Some classes' qualifiers gain a leading "+", so a base locale set elsewhere is kept rather than replaced. This class's own @Config still needs a look. Only the expected texts change here; the flows and the cart check stay as they are. The tests should pin the comma amount and the Cyrillic "ОК", so a return to the default locale fails loudly.